The printer preview screens (bulk, PPOB, wallet, PGN and others) handle Bluetooth printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17. They also default the printer type to a bare 0. Nobody can tell from the code what each value means without opening the print driver. The values can also silently drift from what the driver actually sends. I'd like these screens to use the driver's own named values for message flags, connection states and the default 58 mm printer type. The connect, print and status behaviour should stay exactly as it is today.

In PreviewBulk, the handler reads a "flag" from the message bundle. On 32 it reads a "state" and branches on it. On 17 it shows "Tersambung" plus the device name. On 34 it shows "Menyambungkan". On 16 it shows the no-printer text, reveals Connect and hides Print. At the outer level, 34 shows the connecting title and swaps the buttons, and 33 toasts "Connection failed." and shows Connect again. The field type_printer starts at 0. All of these are unexplained integers that must match whatever HsBluetoothPrintDriver posts.

The driver package probably already has a constants holder, com.zalsato.driver.Contants. I'll use its names: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED, and TYPE_58 for the printer type. This is better than defining private constants in each activity. Those would just copy the numbers again in four or more places. They would also keep the link to the driver implicit. Before relying on the names, I need to confirm that each one carries the same value as the literal it replaces. Otherwise this stops being a pure rename. I also need to confirm that TYPE_58 is 0.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. Inside the state switch, the labels also must not collide. The literal 34 for "connecting" stays as it is, so I have to make sure neither CONNECTED_BY_BLUETOOTH nor UNCONNECTED equals 34. If one did, the label would be a duplicate and the file would fail to compile. I should also check whether the driver has a named value for that connecting state. The same edits go into PreviewPpob, PreviewWallet and PreviewPgn, which carry the same handler and the same type_printer field. Other preview screens probably need the same treatment.

Tests should pin behaviour rather than names. For each flag and state value the driver sends, the handler should leave the same status text and the same Connect and Print visibility as before. An unknown flag or state should change nothing. A freshly created activity should still start with the same printer type value as before, 0 today.